ChoiceImageManager depends on key constants declared on ImageChoiceActivity and CropImageActivity to pass the max selection count and image paths, which ties it to those activities' fields. The manager should stop relying on those fields while still using the exact same extra keys the two activities expect. Picking from the album, cropping after the camera, and cropping the first album image must keep working, with the cropped path still landing in the shared selection.

Today the manager reads ImageChoiceActivity.KEY_MAXCOUNT when it opens the album picker. It reads CropImageActivity.KEY_PATH in three places: when it sends the camera photo path to the crop screen, when it sends the first selected album image to the crop screen, and when it reads the cropped path back from mIntent under CAMERA_CROP_DATA. To drop that dependency, I'll write the key strings directly: "KEY_MAXCOUNT" for the count and "PATH" for every crop path, both sent and read back. The risk is a silent mismatch. Intent extras fail quietly, so a wrong string gives a default count or a null path instead of a build error. I still need to check that ImageChoiceActivity reads its count under "KEY_MAXCOUNT". I also need to check that CropImageActivity reads its input and writes its result under "PATH". If the crop result uses a different key, the null path would be added straight into ImageChoiceAdapter.mSelectedImage before zipImage runs.

I could define one private constant in the manager so "PATH" isn't repeated three times. I'm keeping plain literals to make the smallest change, and because the send and read-back sites must use the identical string anyway. A test should check several things. The album intent should carry maxChoiceCount under "KEY_MAXCOUNT". Both crop launches should carry the source path under "PATH". A CAMERA_CROP_DATA result holding "PATH" should add that path to the selection. When cropping an album image, the selection should end up cleared, so only the crop result remains.